Several places in the networking code check the response status against a bare literal 200. That magic number is harder to read and to search for, and it invites inconsistency. These checks should express "HTTP OK" in a self-describing, uniform way across the codebase, with no change in behavior.

In HttpRequestExecutor, two request paths set timeouts, read conn.getResponseCode(), and only read the body through a BufferedReader when the status equals the literal 200. Other classes follow the same pattern: FusionResourceManager, RemoteResourceStream and LogUploader. The JDK already exposes HttpURLConnection.HTTP_OK, which is 200. Comparing against it makes the intent explicit and keeps the check identical, so I'll use that rather than add a project-level constant that duplicates it.

Behavior does not change. Any non-200 status, including other 2xx codes, still takes the same path as before. I'm deliberately not widening the check to a 2xx range. This file already works with HttpURLConnection, so the name should resolve, but I still need to confirm the import is there. RemoteResourceStream, by contrast, needs the java.net.HttpURLConnection import added. A test only needs to pin down that a 200 response still yields the body and a non-200 response does not.